When a ".dd.csv" suite is read for the files it needs, the first column is always split on a comma. Projects that configure a different CSV separator get the whole row treated as the entry, so nested scripts and suites are not found. The reader should honour the configured separator.

Right now SuiteLoaderForPaths trims each line, skips blanks and "//" or "#" comments, and takes the first token. For a ".dd.csv" file the split is on a hard-coded ",", and for a ".suite" file it is on whitespace. CSV already has a settable separator through setSeparator, but nothing can read the value back. So with a semicolon separator, for example, the entry becomes the full row. It then fails the suffix and isScript checks and is skipped without any error.

I'll add a getSeparator accessor to CSV and split on that character when isDDCSV is true. Because String.split takes a regex, I have to quote the character with Pattern.quote. Otherwise separators like "|" or "." would be read as regex metacharacters. The whitespace path for ".suite" files stays the same. A test should set a non-comma separator, ideally a regex-special one such as "|". It should load a ".dd.csv" whose first column names a script and check that the script is loaded. It should also check that the default comma still works.